The presenters look up their attached view through `getView2()`, an accessor with an unclear name that sits next to the conventional `getView()`. PeckTabPresenter should use `getView()` like the other presenters. It should keep handling replies, nulls and failures exactly as it does now, so the code reads clearly and consistently.

Right now `loadPeckTab` calls `getView2()` in three places. It passes it to `requestHelper.requestWithDispatchTyped` and calls it again in both `onDataLoaded` and `getDataFail`. The null-safe lookup at reply time is what matters. If no view is attached, the result is dropped. A null reply still reaches `showPeckTab`, because the cast is to the nullable `NewPeckTabBean?`. On failure only the message is forwarded and the code is dropped. I am not changing any of that behaviour.

I'll switch every call to `getView()` and not add yet another alias. This probably only holds if `getView()` on `BasePresenter` returns the same nullable view that `getView2()` does, so I still need to check that it does. The same rename is going through TouristsModePresenter, TaskPresenter3, InvitePresenter and RankHistoryPresenter, and the doc comments that mention `getView2()` need updating too. Once no callers are left, `getView2()` could probably be removed. A test should pin down that a detached view gets no calls, that a null reply reaches `showPeckTab` as null, and that a failure forwards only the message.